On a team member's page, the boss can see the member's details, edit them or delete the member, but there is no way to get from there to that member's tasks. The boss wants a way in from the member's page that opens the task screens showing only that member's tasks, so they don't have to hunt for them among everyone's work.

Employee_Home today wires up the edit and delete actions and then posts view_emp_details_by_boss to fill in the member's details. The member's id is already held in emp_id. Task_Home_page_new probably decides what to list from the "getId" shared preferences: a "key" value and an "empid". So instead of teaching the task page a new intent extra, I'll reuse that path. A click handler on a new member_tasks view (which the layout still needs) writes key "update" and the member's emp_id into "getId", then starts Task_Home_page_new. I'll use commit rather than apply so the values are written before the next activity reads them. I still need to check that "update" really does mean filter to one employee on the task side.

The test should set up a boss with two members, each with a task, and open the second member from the team list. Clicking member_tasks should leave key equal to "update", and the pending page should show exactly one group, carrying that member's name. Tasks with the same text can now exist in more than one company. So the existing BossTasksTest lookups should find a stored task by the boss's company_id as well as by its text, not take the first match by text alone.